QueueManagementDialog holds its editable UI state (the search query, the editing flag, the name, target, upload and download limit and note fields, the selected queue and the editing index) through a project-local ValueSetter type rather than Compose's own state holder. Other dialogs and content panels that pass the same state around need to agree on one type. The dialog should take and store these values as standard Compose mutable state, so callers can pass state created with the usual Compose APIs without adapting it.

Right now QueueManagementDialog declares nine public final fields typed ValueSetter and takes the same nine as constructor parameters, alongside the loading flag, message, callbacks and the Function5/Function6 save and delete handlers. The fields that matter are searchQuery, isEditing, nameState, targetState, uploadLimitState, downloadLimitState, noteState, selectedQueueState and editingIndexState. What ValueSetter is exactly is unclear from its name, but other panels read it through getValue(), which is the same shape as Compose's MutableState. The same migration is happening in CustomerListContent, AddCustomerDialog and BankTransferContent, so this class needs to match or the call sites will not type-check.

I'm switching each of those fields and parameters to androidx.compose.runtime.MutableState and adding that import. The callbacks and plain values stay as they are. Keeping the parameter order unchanged matters, because the constructor is positional and any caller passes states by position. I could have wrapped MutableState in an adapter that still satisfies ValueSetter, but that adds an indirection for no gain once every consumer moves to the Compose type.

Anything in the invoke body that declares locals as ValueSetter, or casts to it, probably needs the same retyping. I still need to check the rest of the class and the places that build this dialog. A test should construct the dialog with real mutableStateOf values and confirm that edits to the name or limit fields and the editing index are written to the passed states. It should also check that onSave and onDelete see those values.